The challenge item binding does not behave like a normal data-binding class. Generic code that binds items by variable id, such as a shared adapter calling setVariable, cannot set its challenge status or progress. Its full-refresh method is not the standard invalidateAll, so framework code that asks for a full rebind never reaches it. It also calls helpers with unclear names for loading the header drawable and setting the header background, and reads progress accessors that no longer match the level model. The binding should compile against the current model and work through the standard binding entry points.

Right now this binding keeps its own refresh method, markAllDirty. It sets dirtyFlags to 0x8, and the constructor calls it last. The class does not override setVariable, so a caller that holds only the base binding type and a variable id has no way to hand it a PurchaseState or a QuestLevel. Inside executeBindings, the locked and unlocked header drawables come from f.b_2.d and are applied with p0.a_2.a. Both names are unclear, and I don't want the view code to depend on them. The progress reads go through getNameRes and getLockedIconRes.

The root problem is naming. This class sits apart from the standard binding contract that sibling bindings such as LevelSelectorBindingImpl and LevelItemBinding are being moved onto: invalidateAll, mapBindings, DataBindingComponent and MutableLiveData. QuestChallengeBinding is being moved to read the name resource through getName. So the level model's accessors are probably getName, plus getStencilRes for the locked icon, though I still need to confirm that on QuestLevel.

I'll rename markAllDirty to invalidateAll and keep its body as it is. Assigning 0x8 instead of OR-ing it in drops any pending bits. That is fine, because 0xb, 0x9 and 0xa all contain 0x8, so the next pass still rewrites every view. I could keep markAllDirty as a forwarding alias, but that would leave two names for one operation, and the framework only calls the standard one. For setVariable, I'll map id 4 to setChallengeStatus and id 1 to setChallengeProgress, and return false for any other id so callers can tell the variable wasn't handled. Before relying on 4 and 1, I need to check them against the project's generated variable-id constants. For the drawable I'll call AppCompatResources.getDrawable, and for the background I'll call ViewBindingAdapter.setBackground. These are the same replacements QuestChallengeBinding gets, so both challenge cards resolve headers the same way.

A few edge cases matter. A null passed to setVariable for either id should go through to the setter, just as a direct setter call would. A wrong type for a known id will fail in the cast, which is the usual behaviour for bindings. When progress is null, the name, icon and locked-icon ids stay 0, as they do now. Only one of the two icon ids is read, depending on whether bit 0x2000 or 0x1000 is set. The locked check still drives the header drawable, the lock-icon visibility (INVISIBLE when locked) and the badge visibility (VISIBLE when locked, otherwise GONE).

Other places need the same treatment. Every caller of markAllDirty needs a look, and so do the other bindings that still call the unclear drawable and background helpers. The QuestLevel accessor names must match across all the bindings that read them.

A test should inflate the binding and set a locked status through setVariable with id 4. It should then assert that the header background is the bc_challengelocked drawable and that the badge is visible. A second case should set an unlocked status and expect bc_challenge with the badge gone. It should check that setVariable returns false for an unknown id and changes nothing. Finally, it should check that calling invalidateAll after a change rebinds every view, and that with null progress the level text gets no name resource.